The goods spec/buy-now sheet has no test coverage in the mall tests. We want a test that logs in, opens the sheet for a given goods id, and checks that the price appears. It should then press buy and check that the order confirmation screen opens with that goods id passed along. That way regressions in the buy-now flow from the sheet get caught.

MallTest already covers a buy-now path that ends on ConfirmOrderActivity, but nothing exercises GoodsSkuActivity, the sheet opened with an "id" extra. I want one test that pins down its two observable behaviours. The first is that it loads and renders the goods, checked as the text "¥30.00" appearing for goods "3" while the user is logged in as 13800140003. The second is that tapping R.id.tv_buy launches OrderSureActivity rather than ConfirmOrderActivity, with a "goodId" extra equal to "3". Asserting on the extra matters because a sheet that opens the right screen for the wrong goods would otherwise pass.

I reuse the existing helpers: login, open with intent(...).putExtra, waitFor over shown(a), and next(a) for the launched intent. The price loads asynchronously, so I wait before clicking and put shown(a) in the failure message to help diagnose. The only other change is importing GoodsSkuActivity. OrderSureActivity is presumably imported already, which I should confirm. The expected price depends on the backing test data for goods 3, so that still needs a look.